When the home screen recalculates commissions, the database cursors it opens inside the per-policy loop are never released. With many policies this leaks a cursor for each one, and can exhaust cursor resources or trigger leak warnings. Every cursor should be released once its rows have been read.

In FragmentHome, the commission update walks an outer cursor `c` over policies. For each policy it opens an inner `cursor` to look up a value that is parsed into `dfup`, and it then writes the commission with `db.execSQL`. Neither cursor is ever closed. The inner one leaks once per iteration, and the outer one leaks after the loop ends. On Android this builds up open cursor windows and can produce "cursor finalized without prior close" warnings, or worse on large books of policies.

The fix is to close the inner `cursor` right after its read block, inside the scope where it was created, and to close `c` right after the loop, before the recurring-FUP summing code starts. A try/finally would also cover exceptions such as a NumberFormatException from `Double.valueOf`. I keep the scope minimal here, though, and match the existing style. A test should run the commission pass over several policies and check that no cursor stays open afterwards.